HeaderItemLayout reads the hil_hide_sub_title attribute into a local variable named hideDragment. That name does not match the attribute or what the flag does, so anyone reading the constructor has to work out its meaning. Related AQI indicator views have similarly unclear parameter names. The local should say what it means, and the layout's behaviour must stay exactly as it is.

In the HeaderItemLayout constructor, a boolean named hideDragment defaults to false. It is filled from Styleable.HeaderItemLayout_hil_hide_sub_title, also with a default of false. Later it decides whether subTitle1 is set to INVISIBLE, which keeps the row's space reserved. Nothing about "dragment" ties to the attribute or the view, so the name only causes confusion. I am renaming it to hideSubTitle so it matches the attribute name. The name is a local used at three sites in this constructor: the declaration, the read inside the TypedArray block, and the if check. Renaming the local keeps the same type, default and lookup, so the attribute key, the recycle handling and the visibility logic stay as they are.

The same cleanup covers the setAqi(int, double) parameters in AQIRectView and AQIIndicateView. The names prefix and vlaur become position and value, and the arguments are passed to AqiColors.colorForPollutant in the same order. Parameter names are not part of the interface contract, so callers are unaffected. This is a behaviour-neutral rename. A test, if any, would only confirm that hil_hide_sub_title="true" still makes subTitle1 INVISIBLE and that the default leaves it visible.